Tapping a phone number in the order screens dials the other party immediately, so one accidental tap starts a call to a driver or passenger. Users should be asked to confirm before any call is placed, and this should behave the same everywhere a number can be tapped.

Right now the phone text's click listener in DriverViewHolder runs makeCallReport() and then calls PhoneUtils.call(mContext, order.passenger.mobile), which dials straight away. PassengerViewHolder and IMChatFragment do the same thing through PhoneUtils.callPhone, so the app has two different dialing entry points and neither one asks the user first. I don't want to add a dialog at each call site. I'd rather have one helper in a new PhoneCallUtils that every site uses, with showCallConfirmDialog(context, number) as the shared path. Moving the service hotline in SettingFragment over to the same class lets PhoneUtils stop being imported at these sites.

makeCallReport() keeps running before the dialog, so a tap is counted even when the user then cancels. I think that's acceptable because the report tracks where the tap happened. The state switch that hides the number stays as it is. An empty or missing mobile probably needs to be handled inside the helper. A test should confirm that a tap opens the dialog without dialing, and that confirming then dials the right number.